Reading the user id out of the stored user details needs an explicit (String) cast at every call site. The lounge, people, photos, strain and notification screens all repeat it, and the strain journal adapter also casts the results of getGroup and getChild. These casts add noise and hide what type each value really has. I want the same values read directly with their real types, and behaviour left exactly as it is now, including the existing handling of a missing or empty id.

Every screen that needs the current user reads it with SharedPref.getUserDetailsFromSP(context).get("UserId") and casts the result to String. In StrainJournalTabFragment the expandable list adapter also casts getGroup(groupPosition) to StrainJournalHeaderDataDto and getChild(groupPosition, childPosition) to StrainJournalChildDataDto. These casts are only there to make the code compile. They exist because the signatures these calls resolve to do not state the element types.

The better fix is to give the types once, at the source, not to cast at each caller. If getUserDetailsFromSP declares a String-to-String map, which it probably can because every caller treats the values as strings, then each get("UserId") already yields a String and the casts can simply go. The adapter's getGroup and getChild can declare covariant return types of the two DTO classes, which Java allows when overriding the Object-returning methods. I still need to check that the adapter overrides declare them so, and that nothing puts a non-String value into the user details map.

Runtime behaviour must not move. A missing key still gives null. The "0" fallbacks in the lounge, people, photos and search screens stay as they are, and so do the places that pass the id through unchanged, such as SearchByUserNameFragment, LoungeMessageActivity and ShowAndAddCommentActivity. Every caller of getUserDetailsFromSP has to be updated together, including files beyond the ones I touch first. A compile of the whole project is the main check. A small test should pin down that a stored UserId comes back as the same string and that a missing key still returns null.